Two problems in MiscSettings need fixing. Cleaning up .zip files in a directory crashes with a null pointer when the directory is missing or cannot be listed; it should simply do nothing. Waiting for the SIM switch result can also miss or misread what the callback reports, because the callback runs on a different thread from the waiting caller.

The zip cleanup calls listFiles() on a File built from the dir string and loops over the result without checking it. listFiles() returns null when the path does not exist, is not a directory, or hits an I/O error, so the loop header throws. Returning early when files is null is the least surprising fix. The comment already says delete results are ignored, so quietly skipping a missing directory fits that behaviour.

For the SIM switch, the ISwitchSimCallback.Stub's switchSimDone writes ret[0] and ret[1] on a binder thread. Meanwhile the caller polls ret[0] once a second for up to 60 iterations and then reads ret[1]. Plain array writes give no visibility guarantee between threads. I'll wrap the callback's writes, each poll, and the final read in synchronized (ret). Because ret is a final local array, it can serve as the lock. AtomicIntegerArray or a CountDownLatch would also work, but they change more of the surrounding code. The timeout behaviour stays the same. A test should show that a null listing does not throw, and that a callback arriving during the wait makes the call return the flag it carried.